Our activities, including the ticket comment screen, inherit from the in-house ApplicationCompatActivity instead of the standard AndroidX AppCompatActivity. That extra layer hides what each screen really extends. Every activity should extend AppCompatActivity directly so the in-house base is no longer needed.

TicketCommentActivity extends ApplicationCompatActivity. It sits in the same package as that class, so it needs no import for it. The fix is to point it at androidx.appcompat.app.AppCompatActivity and import that class. The same swap is needed across the other activities and the abstract bases: ChIntConnectionActivity, AuthResultActivity, PersonalDataFormActivity and VerificationCodeActivity. In the authorization package, the explicit import of the old class also has to go.

I could keep the old name alive as a typealias, but that keeps the indirection I want to remove. Before dropping the wrapper, I need to check whether it overrides anything, such as lifecycle hooks, theming or back handling. If it does, moving the screens off it changes their behavior, and that logic has to move or be consciously dropped. I also need to check for casts to ApplicationCompatActivity or calls to its members, and probably remove the class once nothing refers to it. To verify, the project should build with no remaining references, and the ticket comment screen and the others should open and behave as before.